When a push arrives while the app's process isn't running, the process starts without any screen and the notification doesn't go through the app's own notification handling. That handling is what honours the Settings push switch, so such a notification can ignore the user's choice. Every push should be handled the app's way, however the process was started.

Today the Application's onCreate sets up the request queue, analytics, the SDK's service container and casting, but it never touches AppboyManager. The app's notification factory is probably handed to the push SDK only when something first asks for AppboyManager, and that likely happens from a screen. A push that cold-starts the process never reaches such a screen, so the SDK probably builds the notification itself, and the push switch isn't consulted. The fix is to call AppboyManager.getInstance() in onCreate, right after AnalyticsManager.initialize. Doing the wiring again in the Application or in a receiver would duplicate whatever the singleton already sets up. I still need to check that getInstance has no dependency on state that onCreate only sets up later in the method. I should also check that calling it early causes no trouble when a screen asks for it again. I'll update the class comment to mention the push notification factory.

The test should no longer call NotificationFactory directly, because that skips the path that was broken. Instead it sends the SDK's receive broadcast, with the title and text extras, to the app's package. It then idles the main looper and asserts that exactly one notification is posted with the episode text. The same check should show that nothing is posted while the Settings switch is off.